The map screen identifies route kinds with bare numbers: 1 for LBT and 2 for CSULB. These appear in several checks and switch statements, so readers need an old comment to decode them, and they can drift from the values the two web API layers use. LBT vehicle refresh also advances by a hard-coded 5000, which must be kept in step with the tick period by hand, or the refresh spacing drifts. The goal is for route kinds to read by name and match the API layers, and for LBT refresh pacing to follow the tick period automatically. Behaviour should otherwise stay the same.

Today the fragment branches on `route.getType()` by comparing it to literal 1 and 2. This happens in the restore path that brings back `mLBTRefresh` and in the path that forces an immediate LBT vehicle fetch by setting `mLBTRefresh` to 30000. It also happens in the switches in `loadRouteTrace`, `loadStop` and `loadVehicle`, and in the camera zoom choice, where CSULB gets 13f instead of 11f. The only link between those numbers and their meaning is a lone comment above `loadRouteTrace`. The types come from the LBT and CSULB API layers, so those are the natural owners of the names. I'll compare against `LBTwebAPI.LBT` and `CSULBwebAPI.CSULB` and drop the explanatory comment, because the names now carry that meaning.

These names have to work as `case` labels, so they must be compile-time constants, meaning `static final int` fields set to literals. Nothing else changes alongside this, so I need to confirm that both fields already exist in that form and hold 1 and 2. If either one is computed at runtime, the switches won't compile. If either one holds a different value, every branch here silently changes behaviour.

The second issue is in `loadVehicle`. When the counter is below 20000, it adds a literal 5000, and a comment warns that this must match `AutoRefreshMS`. I'll add `AutoRefreshMS` itself instead, so the counter always advances by one real tick. With the current 5000 period nothing changes. After a fetch resets the counter to 0, four non-fetching ticks bring it to 20000, and the following tick fetches. The threshold of 20000 and the forced 30000 stay fixed in milliseconds. If the period changes, LBT fetches land on the first tick after the counter reaches 20000 ms of accumulated time, which is the intent. The old comment about the 25 s spacing goes away, because that figure depended on the hard-coded step.

A test should check three things. First, with `AutoRefreshMS` at its current value, an LBT route fetches vehicles on the first call after the forced 30000 and then only once every fifth tick. Second, CSULB routes fetch every tick and zoom to 13f. Third, a type that is neither constant loads no trace, stops or vehicles. It is also worth checking with a different tick period, to confirm the spacing follows it.